Creating a new document from a bundled raw template can go wrong halfway. If reading the template or writing the copy fails, the input stream is left open and a partial file stays on disk. Because the copy only happens when the file doesn't exist, later attempts reuse the broken file. Separately, a document under a given file path gets a plain parsed URI, not a proper file URI.

Today, when the target file doesn't exist, the code opens the raw resource, reads it into a buffer sized by available(), and closes the stream. Then it opens a FileOutputStream, writes, and closes. If anything throws along the way, the outer catch only logs. The input stream may never be closed, and the output file may already exist, empty or truncated. The next run sees file.exists() and skips the copy for good. To fix it I wrap the copy in try/finally with a copied flag. On failure I close the output stream quietly, ignoring its IOException, and delete the file. The input stream is always closed in the finally. I keep the single buffered read rather than reworking it into a loop, to keep the change small.

In the branch that builds fileUri from filePath and title, Uri.parse on a raw path gives a URI with no "file" scheme. Uri.fromFile(new File(...)) gives a proper file URI, and probably matches what getAppFileUri returns. A test should force the copy to fail and check that no file is left behind, then check that the path branch returns a file-scheme URI.